When `setFps` calls Samsung's `semSetFPSDivisor`, failures inside the call itself get logged and swallowed along with the "method missing" case. Callers can't tell that setting the frame rate failed. Only a platform lacking the method should be tolerated quietly. Real call failures should reach the caller.

Right now `setFps` wraps both the `getDeclaredMethod` lookup and the `method.invoke` call in one catch of `ReflectiveOperationException`. That catch covers `NoSuchMethodException` and also `IllegalAccessException` and `InvocationTargetException`. So an exception thrown inside `semSetFPSDivisor`, or an access failure, ends up as the same "setFps" log line as a device that simply lacks the method. The doc comment already promises that a platform without the method keeps its frame rate. That is the only case that should be quiet.

I'll narrow the try to the lookup and catch only `NoSuchMethodException`, logging and returning early. Then I'll call `invoke` outside the try so its exceptions propagate. I'll also state that in the KDoc. `Choreographer.getInstance` is still called first, so a thread without a Looper still throws as before. Any callers that relied on silence probably need a look. Tests should pin down both paths: a missing method only logs and returns, and an exception from invoke reaches the caller.